The IM tests wait on the service being ready by passing a bare task number, 8, to isDone. They also connect to the stub IM server through a hard-coded port. These magic values hide what is being waited on, and they break quietly if the task numbering or the stub port changes. The tests should instead refer to the service's named login task and to the port the stub servers publish.

Right now ImRoboTest's ready() polls until ImSrv.IMS exists, until isDone(8) is true, and until findMine() returns a record. The teardown path calls onDestroy and then waits for !isDone(8). Peer opens a socket to 127.0.0.1 on 18081. The 8 probably means the user-login task, and the sibling MsLTest comment calls it "bit 8". Nothing in the test says so, and if ImSrv renumbers its tasks these waits will time out or pass for the wrong reason. I'll switch both isDone calls to ImSrv.ImTask.USR_LI. MsLTest's waits, undo and done calls move the same way, so every test agrees on one name.

For the socket I'll use stubsrv.StubServers.IM_PORT, which keeps the client in step with whatever port the stub binds. I still need to confirm that IM_PORT matches the port the stub IM server actually binds, and that USR_LI maps to the task isDone(8) checked. Otherwise the readiness wait changes meaning. Behaviour should stay the same, so the existing tests are the check. ready() should still resolve within its 30000 ms limit, and the destroy wait should still see the task cleared.